The Scaffold helper in ComposeHelpers2 still uses the project's own composer and value types: ComposeContext, ComposeContextImpl, Density2, MutableValue, LocalValueMap, ComposableBlock and ApplierSource. The screens around it, such as the sale form, the product editor and the render-state lambdas, are moving to the standard androidx.compose runtime and UI types. Those callers hold a real Composer and real MutableState objects and cannot pass them to Scaffold as it is now. Scaffold should take the standard Compose composer and work with the standard runtime types, while keeping the same layout, skipping behaviour and recomposition.

Today Scaffold takes a ComposeContext, casts it to ComposeContextImpl and opens a group with startGroup. It works out change flags for slots, content, insets and bottomBar. Under mask 0x16db, a result of 1170 with skipping() true means it skips to the group end. Otherwise it applies defaults, consumes the view, density, popup tag and layout direction locals, and remembers a scope, the bottom-bar state and a saveable UUID. It then builds a ScaffoldStateHolder inside a replace group and emits a layout node. The node step checks that the applier is an ApplierSource and either creates the node or reuses it. The group hash drives reconciliation. The three closing endGroup calls pass false, true, false.

The trouble is that every one of these types is private to the project. Neighbouring files already cast to ComposerImpl and use MutableState, CompositionLocalMap, MeasurePolicy and ComposableLambdaImpl, so their content cannot call Scaffold without an adapter. I would rather move Scaffold onto the real androidx.compose.runtime API than add a bridge. A bridge would keep two parallel vocabularies alive and hide the real group semantics behind boolean flags.

The mapping mostly follows the ComposerImpl accessors the other files already use. skipping() becomes getSkipping(), the inserting field becomes getInserting(), groupHash becomes getCompoundKeyHash(), currentCompositionLocalMap() becomes getCurrentCompositionLocalMap(), and the applier field becomes getApplier(). The applier check moves from ApplierSource to Applier. Density2 becomes Density, MutableValue becomes MutableState, and the materializer result becomes ComposableLambdaImpl. The outer group becomes startRestartGroup, because the function finishes by scheduling recomposition with the same arguments, and that needs a restart scope. ensureNodeType becomes startReusableNode.

The delicate part is the closing sequence. The old endGroup(false) and endGroup(true) calls encoded "plain group" versus "node" in a flag, and with the real API each closing call has to name its kind. The endGroup(false) after the holder's replace group becomes endReplaceGroup. The final three become endReplaceableGroup, endNode and endReplaceGroup. endNode has to pair with startReusableNode, and endReplaceGroup with the startReplaceGroup(-1323940314). Probably the endReplaceableGroup matches whatever group opens between them, around invokeComposable with key 2058660585, and I need to confirm that before relying on it. If the kinds don't line up, the slot table goes out of balance at runtime and the compiler won't catch it. The restart group at the top also has to be closed in the tail that schedules recomposition, using the ScopeUpdateScope type that is already imported.

Several helpers called from here probably need new signatures too, and each needs a look. FlowBuilder.rememberScope, AppUtils.rememberMutableState, FilterIcons.rememberSaveable, CancelSignals.reconcile and invokeComposable, and androidx.compose.ui.layout.a.i all now receive a ComposerImpl or return the standard types. Every call site of Scaffold that still passes a ComposeContext has to move as well. So do the remaining users of Density2 and MutableValue that feed into it.

A test should compose a screen that uses Scaffold with default arguments, where insets fall back to new ScaffoldInsets(false, 63) and content to null. It should check that the layout node is created on first composition and reused on recomposition. It should then recompose with unchanged arguments and confirm the body is skipped. It should also change bottomBar and confirm the remembered state updates. Finishing composition without a group-imbalance error is the main thing to pin down, since that is where a wrong closing call would show up.